The registration test never fills in an invite code, so the path where a new user signs up through an agent's invitation goes untested. The test should prove that registering with an agent's code records the new user as invited by that agent.

Today the LoginTest registration flow does several things in order. It enters the phone and SMS code, then types and confirms the password. It checks that the agreement toast appears before the checkbox is ticked, lands on SettingActivity and asserts the stored password. It never touches R.id.input_invite, so the invite-to-agent link is never checked. I want to create an agent user on the fake backend before pressing register. I'll get that agent's code through the ProxyApi module rather than hardcoding a string, so the test follows whatever format the backend issues. I'll type the code into the invite field.

After sign-in, I'll assert that ProxyApi's invitedBy(agent) equals exactly a list holding the new user. An exact list match rules out both a missing link and a duplicate one. The agent needs its own mobile number so it does not collide with PHONE. ProxyApi probably needs inviteCode and invitedBy helpers on the backend side, and those still need a look.